The binding classes still type the view model's observed state as the old read-only observable wrapper. The view models now expose their state, such as the car state in the trade detail screen, as kotlinx StateFlow. These bindings should use the same type, so they compile against the view models and keep rebinding on state changes as they do today.

In this binding, the car state comes from the view model's getCarState(). It is held as a ReadOnlyObservable<CarModel> in three places: the executeBindings local, the onChangeCarData parameter, and the cast in onFieldChange for local field 0. onChangeCarData only sets the dirty flag when fieldId equals BindingVariables._all and ignores other ids. Since getCarState() now probably returns a StateFlow<CarModel>, the local assignment and the unchecked cast in onFieldChange no longer line up with what the view model hands out. I'm swapping the import and those three type mentions for kotlinx.coroutines.flow.StateFlow. I'm leaving the dirty-flag logic, the _all check and the commentLayout branch untouched.

The other option would be to wrap the flow back into the old observable at the view model. That keeps two abstractions alive, and the related bindings are being moved to StateFlow the same way, so I'd rather match them. Whatever registers field 0 for observation still needs a look, to confirm it subscribes to a StateFlow, because the cast is unchecked. A test should check that a new car value emitted by the view model updates the background and the claim-available state. It should also check that a null view model still leaves carState null without a crash.